In KeyboardManager's global layout listener, the screen dimensions are stored in a variable called `point`. The name says nothing about what it holds, so the open/closed threshold check is harder to read than it should be. Rename the variable so its purpose is clear, without changing behaviour.

The listener takes the real display size from `activity.windowManager.defaultDisplay.getRealSize` and stores it in a `Point` called `point`. It subtracts `rootView.height` from the screen height to get `usedSpace`. It then emits `KeyboardStatus.OPEN` when that exceeds `OPEN_CLOSED_RATIO` times the screen height, and `CLOSED` otherwise. The logic is fine, but `point.y` reads like an arbitrary coordinate rather than the screen height. The comment above it talks about "screen height", and the variable should say the same thing. I'll rename it to `screenSize` and use that name in both the subtraction and the threshold comparison.

This is purely a local rename inside the lambda, so nothing outside the listener changes. The strict greater-than comparison stays as it is. So do the emitted statuses and the worked example in the comment. I'm keeping this to the rename rather than reworking the calculation. Existing behaviour tests should pass unchanged. A useful one feeds in a 2000 px screen with a 1400 px root view and expects OPEN.